The due-date picker in the new list item screen reads the year, month and day from a Calendar using bare numeric field indices (1, 2, 5). The code is hard to read and needs a comment to explain itself. It should use the named Calendar fields, with no change in behaviour.

Right now the click handler for dueDateButton loads dueDate (stored in seconds, so it is multiplied by 1000) into a Calendar. It then calls instance.get(1), get(2) and get(5) to seed a DatePickerDialog. Those integers happen to equal YEAR, MONTH and DAY_OF_MONTH, so the dialog opens on the right date. The comment above the calls decodes the magic numbers and also notes that MONTH is zero-based. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH produces the same values and makes the intent obvious.

MONTH stays zero-based, which is what DatePickerDialog expects, so no offset is needed. The comment already says this, and the part about zero-based months is still worth keeping. Calendar probably needs to be imported if it isn't already, which I should check. Other places in the project may use numeric Calendar fields too and could get the same treatment. A test only needs to confirm that the picker opens on the stored dueDate, including a January date so the month index isn't shifted.